The JS bridge handlers, such as the top-right button handler, all take a bare Serializable and cast it to their own parameter type. Handlers should declare the parameter type they expect, so the compiler checks what each one receives instead of relying on runtime casts.

Right now TopRightButtonJsHandler extends the raw WebJsHandler and overrides handle(Serializable). Its first step is a cast to JsPageButtonParams. If the bridge routes the wrong params object here, that only fails at runtime as a ClassCastException. The fix is to make WebJsHandler generic over its parameter type. Then this handler becomes WebJsHandler<JsPageButtonParams> and handle takes JsPageButtonParams directly. The same edit applies to the sequence-tasks, withdraw, ISP info, share, feed, free-traffic, city and picker handlers, and to SetTopLeftButtonHandler. That last one also needs super(activity) moved ahead of the field assignment.

I am leaving the cast and the Serializable import in place for now. The cast becomes redundant but stays harmless, and I can clean both up separately. The base class and the bridge's dispatch code need a look to see how they bind each handler's type parameter. Probably an unchecked call stays at the single deserialization point. A test should show that the top-right button still shows exactly one of the text view or icon, and that a null or false show flag hides both.